The voice recorder has two problems. The reported dB level loses its fractional part, so a raw value of 250 comes out as 2.0 instead of 2.5. Starting a new recording while a tick from the previous one is still queued can leave an extra once-a-second timer running. Levels should be reported precisely, and only one timer should run per recording.

In the recording handler, a message with what == 3 turns msg.arg1 into a float with msg.arg1 / 100. Both operands are ints, so the division truncates before the widening to float, and listener.onRecordingDBLevel only ever gets whole steps. Making the divisor a float literal, 100f, keeps the fraction. That is simpler than casting arg1 first and gives the same result. Negative values also keep their fraction rather than truncating toward zero. A test should send arg1 = 250 and expect 2.5.

The start path posts voiceRecordRunnable right away to begin the tick. The runnable probably reposts itself every second. If a tick from an earlier recording is still queued when a new recording starts, the two chains run at the same time and the elapsed-seconds reports double up. Calling handler.removeCallbacks(voiceRecordRunnable) just before the post clears any leftover. The stop path still needs a look to check whether it removes the callbacks too. A test should start, stop and restart a recording, then check that exactly one tick per second is reported, with the first one at 0.